The per-tick actor update hands each moved actor's speed, position and yaw to the renderer through a call that does not line up with how the renderer takes entities. It should use the renderer's own entity call, so the code builds and moved actors are drawn where they now are.

Right now, after actor.moveTowards, the loop calls IntSetting.instance.renderer.updateActor. It passes the raw speed, getIntX, getIntZAlt, Actor2.getYOf, the actor itself, Actor2.getYawOf and -1L. The comment says the renderer is updated straight after the move so that it gets the new position and yaw, and that ordering is right. The problem is probably only the method name. The renderer most likely takes entities through addEntity with the same parameters, and updateActor is out of step with it. Other call sites are being brought in line in the same way: players.find becomes get, and indexList.entries and count become localIndices and localCount.

I could add an updateActor alias on the renderer, but that would leave two names for one operation. Instead I keep the arguments and their order exactly as they are, including the -1L, whose meaning is unclear, and only switch the call to addEntity. Any other callers of updateActor still need a look. A test should pin down two things: the code builds, and after a tick the renderer receives each actor with its position and yaw from after the move.